The état des lieux wizard has no tests for two areas. The first is the room manager: adding a named room or a numbered one such as a garage, renaming it, deleting it, and adding or removing custom elements inside a room. The second is a set of wizard rules: switching between entry and exit, clearing an element back to "Non renseigné", keeping the energy information after the record is reopened, and leaving behind no record when a new one is abandoned. One suspected bug: an element saved for the first time and then emptied or removed may leave a stale detail row. Both areas need coverage, and that bug needs fixing.

Today the tests cover the living-room comment and some simpler steps. Nothing exercises the "Pièces du logement" step, where the user adds rooms through "+ Autre pièce nommée" or a preset button like "+ Garage". The preset yields a numbered name, "Garage 1". Each room row carries a "✎" rename button and a "✕" delete button. Rooms live in customRoomMap and are read back from the database through listPiecesPerso. The element cards inside a room are also untested, including "+ Élément" and long-click removal. These paths write to and delete from the database, so they are the ones most likely to drift silently.

While reading the persistence path I noticed that saveEdlDetail tries an update keyed on edl_id, piece and element, and inserts when no row matched. It throws away the id that insert returns. A freshly inserted EdlDetail therefore keeps whatever id it had before, probably zero. If the wizard later clears or deletes that element by its id, it probably misses the row. That fits the symptom of an element set to "Bon état", saved with next, then set back to "Non renseigné" and still present. The smallest fix is to assign the insert result to d.id so the in-memory object knows its row. I prefer that to changing the delete path to match on room and element names. The method's own comment says renaming a room or element creates a new row, so name-based matching is already fragile. The delete side still needs a look to confirm it uses the id.

For the room manager I'll write one test that walks the whole flow. It adds "Bureau" and a garage and asserts the sorted key set is "Bureau" and "Garage 1". It renames Bureau to "Atelier", deletes "Garage 1" through its confirmation dialog, and checks that only "Atelier" remains in the map and that exactly one row remains in listPiecesPerso. It then goes to the "Atelier" step, adds "Établi", sets it to "État d'usage" and checks the stored state after next. It goes back, long-clicks the card, confirms, advances, and expects listEdlDetails to be empty. That last assertion is the one that depends on the id fix.

To find a room row I need a small helper. It scans the step layout's TextViews for text that starts with "▸ " plus the room name plus a space, and returns the parent ViewGroup. The trailing space keeps one room name from matching another that merely begins with it. The test also needs the RadioButton import for the entry/exit toggle.

The second test covers the wizard rules. Clicking the second radio button must retitle the activity "État des lieux de sortie", and the saved record's type must be "sortie". On the energy step I set "Collectif" and a two-line text, so that newlines get checked too. On the "Entrée" room I fill "Mur" and advance, then empty it again and advance; no detail row may remain. After finishing, I reopen the record with the bail_id, type and edl_id extras, and the energy spinner and text must come back unchanged.

Finally, I start a new record and press back without touching anything. The bail must still list exactly one état des lieux, which pins down that an untouched draft is discarded rather than persisted. I keep each test focused on observable database state and visible UI text instead of internal fields, except where the room map is the clearest signal.